In CategoriesViewModel, the subscription started when categories are loaded is never kept or disposed. It can outlive the ViewModel and keep delivering results after the screen is gone, which leaks memory and can fire stale callbacks. Every such subscription should be disposed when the ViewModel is cleared.

Right now the category-loading method subscribes on Schedulers.io() and passes each view state to a CategoryVisitor, but the Disposable that subscribe returns is thrown away. onCleared only disposes disposableCategory, which this path never assigns, so clearing the ViewModel does not stop the request. The call can run more than once, for example for another parent ID or page, so holding a single reference would not be enough. I could overwrite disposableCategory each time, but that drops earlier subscriptions that are still running. A CompositeDisposable collects every subscription, and one dispose call in onCleared ends them all.

I keep disposableCategory and its existing dispose in onCleared, because other code may still set or read it. A test should trigger several category loads, clear the ViewModel, and check that none of the subscriptions reaches the callback afterwards.